When the bookmarks screen runs while no user is logged in, building its options menu and starting a bookmark load both ask for the logged user's data, which is not there. The screen should quietly do nothing in that state and let the existing close-on-start handle it, not crash.

Today onCreateOptionsMenu in BookmarksActivity calls getLoggedUser().getOldBookmarksToShow(null) without checking login, and invalidateOptionsMenu re-runs it after loads, resumes and mode changes. loadBookmarks also starts work that assumes a user. The screen's onStart closes it for a logged-out user. But the menu and the load can probably still run before or around that finish, for example after a logout elsewhere or while the activity is being set up. Then getLoggedUser() probably returns null and the call fails.

The simplest fix is an early return on isUserLoggedIn() at the top of both methods. The menu still returns true, just with no items, because there are no old bookmarks to offer. I want the guard at the point of use rather than reordering the lifecycle, since both methods have several callers. The same guard goes into loadBookmarks in OldBookmarksActivity. A test should start the list screen with no user logged in and check that nothing throws. Forced-logout tests, like a server refusing the token, help cover this too.